The splash ad's click-through URL is saved as soon as an update is requested, before the new image has finished downloading. If the download fails, the old image still shows but opens the new link. The saved URL should change only once the matching image is actually in place.

Right now updateSplashData writes actionUrl into the shared preferences under KEY_ACTION_URL at once, on the calling thread, and only then starts the background thread. That thread deletes the splash file of the other type and renames temp to target. If the network fetch throws, the catch block deletes temp and nothing else happens. If renameTo returns false, that result is ignored. Either way the preference already points at the new URL while an older image is still on disk, so the image and the link drift apart.

I'm moving the preference write into the worker thread and making it depend on temp.renameTo(target) returning true. To use actionUrl inside the Runnable it has to become final. One gap remains: the other type's file is deleted before the rename, so a failed rename can leave no image at all. Tests should check that the stored URL is unchanged when the download throws or the rename fails, and updated only when it succeeds.